The doorbell call test that checks the port time display stops updating after the controller pauses and stops is flaky or meaningless. Its wait treats a live-time value as a wall-clock timestamp. It should wait a real interval after stopping and then compare the displayed time to the player's final live time.

Right now, after `controller.pause().stop()`, the test reads `player.getLiveTime()`, formats it with `DoorbellTalkActivity.formatToSecond`, and then waits until `System.currentTimeMillis() - liveTime > 1500`. I think the live time is a duration or a media position, not an epoch timestamp. If so, that subtraction is huge at once, and the wait passes immediately. The expected string is also captured before any settling. A late tick from the player would then make the assertion depend on timing rather than show that updates stopped.

The fix is to note the wall-clock moment of stopping, wait until more than 1500 ms of real time has passed, and only then read and format the player's live time. The final `until` then checks that `R.id.portTime` shows that settled value. A lingering post-stop update lands before the expected value is read, not after. The test pins down that the view agrees with the player's frozen time. Nothing else in the file needs to change.